LifecycleOwnerLocator is typed against runtime.ProvidableLocal and builds its fallback from runtime.StaticProvidableLocal. Those are not the composition-local types that Compose itself uses. As a result, a LocalLifecycleOwner found through reflection fails the type check and is treated as absent, and callers receive a local that Compose code cannot provide or read. Both the exposed LocalLifecycleOwner and its fallback should use the real Compose composition-local types so they interoperate with Compose.

In its static initialiser, LifecycleOwnerLocator tries to resolve a getter reflectively. If the getter returns a ProvidableLocal, the value is kept. Anything else becomes null, and a thrown Throwable becomes a Failure. If nothing usable comes back, the class builds a StaticProvidableLocal around MissingLifecycleOwnerProvider.DEFAULT. The problem is that both ProvidableLocal and StaticProvidableLocal come from the `runtime` package instead of `androidx.compose.runtime`. A real Compose LocalLifecycleOwner is a ProvidableCompositionLocal, so the instanceof test probably never matches. The fallback also has the wrong type for anything that passes it to Compose.

The fix is to switch the imports, the field type, the instanceof check with its cast, the local variable and the fallback construction to ProvidableCompositionLocal and StaticProvidableCompositionLocal. I considered wrapping or adapting between the two type families, but that would leave two parallel abstractions. Because the field is public, its type is part of the API, and using the Compose type directly is the honest choice. The reflection logic, the treatment of a Throwable as a Failure, and the fallback's throw-on-read default all stay the same. One thing to confirm: MissingLifecycleOwnerProvider has to satisfy whatever constructor StaticProvidableCompositionLocal expects, probably a Function0 default factory. That class and any callers of LocalLifecycleOwner still need a look and may need updating.

Tests should pin down three behaviours. When the framework getter returns a ProvidableCompositionLocal, LocalLifecycleOwner is that same instance. When the getter returns some other type, or throws, the fallback is a StaticProvidableCompositionLocal. Reading that fallback with no owner provided throws.